The concurrency test in JsonTest checks two unrelated things at once: per-call unknown-field strictness and per-call indentation. When it fails, it is unclear which setting leaked between threads. It should check only that each parallel deserialization keeps its own unknown-field setting.

Right now concurrentCallsKeepTheirOwnUnknownFieldAndIndentSettings runs 4000 iterations in parallel. Even iterations call JsonUtils.deserializeObject with false and expect a RuntimeException for the unknown "extra" field, then serialize a shared Msg and expect no newline. Odd iterations deserialize leniently and expect a null getType(), then serialize with the indent flag and expect a newline. Mixing both concerns means a failure points at neither clearly. I am narrowing the test to the unknown-field behaviour, dropping the shared Msg instance and the serialization assertions, and renaming it to concurrentCallsKeepTheirOwnUnknownFieldSetting.

I could split it into a second parallel test for indentation instead of removing that check. So I need to confirm that per-call indentation is still covered somewhere, probably by another test, and add a focused one if not, rather than quietly losing that coverage. The test must still pin down two things under contention: strict calls always throw, and lenient calls always return an object with a null type. I should also check whether assertFalse and assertTrue are still used elsewhere in the file, so no imports are left unused.